The Bluetooth permission helpers are inconsistent: some are free functions that take a Context, others have different names for similar checks. I want one uniform set of Context extension helpers, and the GATT connection callback should check every permission that scanning and connecting need on the running Android version.

Today `onConnectionStateChange` in `GattConnection` calls `deviceFinder.context.hasBluetoothAccess()`. When that returns false, the callback returns early, dropping the state change without posting any result. In `SppConnection` the checks are still free functions that take the context, `hasConnectPermission(context)` and `runWithConnectPermission(context) { … }`. So the permission utilities are called in two styles under several names. I am moving them to Context extensions. The GATT check becomes `hasBluetoothPermission()`, which requires every entry from `getRequiredPermissions()` to be granted through `checkSelfPermission`. SPP switches to `context.hasConnectPermission()` and its block form.

I keep the GATT callback's behaviour the same apart from which helper decides. A denied permission still exits before the `GATT_SUCCESS` branch. Any other callers of `hasBluetoothAccess` or the old free functions still need a look, and probably need moving over, before the old helpers go. A test should pin that `hasBluetoothPermission` returns false when any single required permission is denied and true only when all are granted. It should also check that the GATT callback posts nothing in the denied case.